A callback interface used by many screens for photo adapters, popups and lists has two methods named `a(String, boolean)` and `b()`. The names say nothing, so every implementer has to guess what they mean. Give both methods descriptive names and update every implementer so the project still compiles.

The shared callback interface has `a(String, boolean)`, which screens use to react to an item plus a flag, and `b()`, which returns a String. In this activity both anonymous photo adapters override the pair as no-ops, with `b()` returning null. Most implementers elsewhere do the same. A few forward to real logic, such as `applyValue`, `onItemChecked`, `appendItems`, `getParam` and `getHint`. I want to rename them to `notifyDataChanged` and `getData`, which match that usage. A default method or a wrapper interface would leave the cryptic names in place, so a straight rename across all implementers is the cleaner fix.

Every anonymous implementation has to change in the same step, because any miss breaks the build. One edge case is CertificationSkillListActivity. Its `a` already delegates to its own `notifyDataChanged`, so after the rename the override would call itself. I drop that bridge there and still need to check which method now satisfies the interface. Behaviour should stay identical, so the main test is a clean compile. After that, I spot-check a screen such as OrderUserDetailActivity to confirm its callbacks still fire.